Loading the tier KPI mapping and KPI group mapping properties leaves file handles open. Each load, whether from the existing mapping file or from the default file after copying it into place, opens a stream that is never closed, so handles pile up over repeated loads. Also, when loading fails with an unexpected exception, the error is only logged and callers get no error message to show. The mapping files should be released once read, and a load failure should produce a clear error message.

Right now the method in TierConfigurationFiles hands `new FileInputStream(...)` straight to `Properties.load` in four places. These are the existing KPI map file, the default KPI map file after `DashboardConfigProperties.copyFileUsingStream`, the existing KPI group map file, and the default group map file. Nothing keeps a reference to those streams, so they are only closed when garbage collection gets to them. On some platforms an open handle also blocks later rewrites or deletes of the same mapping files.

I'll wrap each load in its own try-with-resources with a named stream local. That keeps the current structure: the existence checks, the copy-then-load fallback, and the inner `catch (IOException ex)` around the default-file branches all stay put. The streams close whether `load` succeeds or throws. An IOException from a default-file load still reaches the same inner catch, and one from the existing-file loads still reaches the outer `catch(Exception ex)`. I could have pulled out one shared helper for all four, but inline try blocks keep the change small and easy to read. If both `load` and `close` fail, the close exception is attached as suppressed, so the real cause is still the one logged.

The outer catch currently only calls `logger.error`. I'll also set `errorMsg` to "Error in loading properties files." so the failure reaches whoever reads that field. I should still check how `errorMsg` is read elsewhere, and whether it needs resetting between loads. A test should load each mapping file, both existing and default, and then confirm it can be deleted or rewritten. It should also force a failure and check that `errorMsg` ends up with that message.